The lookup test and the home screen test each build the home activity, pick a country in the spinner, type a number and press search in their own copy of the same steps. The duplication should go away so the search flow is driven one way in both tests.

Right now searchShowsWhatTheServerFound in LookupTest builds HomeActivity with Robolectric. It selects spinner position 30, idles the main looper, sets "13800138000" in edt_enter_number, clicks search_btn and takes the next started activity from the shadow. searchStartsLookupWithChosenDialCode in HomeActivityTest repeats those exact steps with position 12 and "412345678". If the home screen's ids or its setup ever change, both copies have to be fixed in step.

I'll move the sequence into a package-private static helper on HomeActivityTest that takes the country position and the number and returns the started Intent. Both tests then call it. Keeping the helper in HomeActivityTest, not in a new utility class, keeps it next to the screen it drives, and LookupTest is probably in the same package, so it can reach it. After that, LookupTest no longer needs its EditText and Spinner imports, and those go. The assertions don't change, so both tests should pass exactly as they do now. The helper has to keep the looper idle between selecting and typing, because the selection may only take effect after the queued work runs.